When the XML realm's data URL points to a local file, saving the realm fails, because a file: URL connection offers no output stream. Saving changes back to a local configuration file should work, since that is the usual setup for the realm.

Right now the save path acquires m_lock, builds a URL from getDataURL(), opens a URLConnection, and wraps conn.getOutputStream() in a UTF-8 OutputStreamWriter before writing xmlFileContents. The JDK's file: protocol handler does not support output, so getOutputStream() throws for exactly the case people most often use. I could switch the whole method to a File-based approach, but that would drop writing to other URL schemes that do allow output. Instead I'll keep the connection path and, only when the protocol is "file", open a FileOutputStream on configURL.getFile(). Encoding and buffering stay as they are.

One edge case is that getFile() returns the URL path undecoded, so a path with escaped characters such as %20 probably won't resolve. That needs a look. The connection is still opened for file: URLs, which should be harmless. A test should save a realm whose data URL is a temporary file: URL, then reload it and check the written contents come back in UTF-8.